The base activity that every screen extends refers to AndroidX, RxJava and Retrofit through short, opaque names such as `e.a.b0`, `k.b_2`, `androidx.appcompat.app.e_2` and `@e0`. It also calls methods like `U()`, `J5`, `b4` and `Y`. These names do not tell a reader what anything is, and they probably do not match the public API of the libraries the project depends on. The class should refer to those libraries by their real, documented types and methods, and keep exactly the same behaviour. Screens and presenters should then build against it and a maintainer should be able to read it.

Today the class does a few simple jobs. It keeps a lazily created list of network calls, and on cleanup it cancels every call whose `U()` reports false, then empties the list. It keeps a lazily created disposable container. Its `addSubscription` registers the observer in that container first, then subscribes the observable on one scheduler and observes on another. It builds a toolbar whose title goes into `R.id.toolbar_title`. In the first toolbar helper the action bar shows the home button; in the second it does not, and in both the default title is turned off. It also overrides `setContentView`, and that is where `mActivity` gets set. Nothing about that behaviour is wrong. The problem is that almost every library reference uses a name whose meaning is unclear.

So my job is to restore each name, not to redesign anything. I work out each name from how it is used. The method checked before `cancel()` on a Retrofit call can only be `isCanceled()`, which matches the comment in `callCancel`. The base type is `AppCompatActivity`, and the annotation on `layoutResID` is `@LayoutRes`. The container is `CompositeDisposable` with `add`, and the single-disposable overload takes a `Disposable`. The observer parameter is a `DisposableObserver`, because it is added to the container. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That is the same threading the new `BasePresenter` uses, so I am confident in the mapping. `retrofit().g(...)` is `create(...)`. On the toolbar, the colour lookup is `ContextCompat.getColor`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the second one is false because the title is drawn in our own TextView.

I could also move every fully qualified reference into imports and tidy the file. I am not doing that. The class already writes several types out in full, inline. Keeping that form holds the change to a one-for-one rename, which makes a careful line-by-line check of the meaning much easier. The imports that already exist (`Observable`, `Call`, `LayoutRes`) just get their correct names.

For edge cases, I must not change order or null handling. The observer is still added to the container before it is subscribed, so disposal still covers it even if it emits right away. `calls` and `mCompositeDisposable` stay lazily created, and `callCancel` still tolerates a null list. Calls that are already canceled are still skipped. `mActivity` is still set only in `setContentView`, so the toast and dialog helpers keep their existing requirement.

This class cannot compile alone, so other files have to change with it. `ApiStores` must return `Observable` and take `RequestBody` with Retrofit's `@POST` and `@Body`, so that what `apiStores()` returns fits `addSubscription`. `BasePresenter` gets the same subscription logic for presenters. Screens such as `PayActivity` need the same clean-up for `Toasty`, `Logger`, EventBus's `@Subscribe` and `SizeUtils`. The remaining screens and adapters probably need the same treatment, and I still need to check them for leftover opaque names.

A test should first confirm the project builds. It should check that `callCancel` cancels only calls that are not yet canceled and leaves the list empty. It should check that a subscription does its work off the main thread and delivers results on it. It should check that cleanup disposes every registered observer. Finally, it should check that the two toolbar helpers set home-as-up to true and false respectively, and always hide the default title.